The database query producer misbehaves in several ways. Its transaction status is stored on the producer, so exchanges running at the same time can commit or roll back each other's transactions. Transactions for multi-row inserts and procedure calls are opened before preparation steps that can fail, which can leave them open. Errors while sending chunked select results are logged and then dropped. WHERE clauses are split on "and" even inside column names such as "brand". Table names are cut at the wrong place when the query has leading whitespace. All of these should behave correctly.

Right now the producer keeps the `TransactionStatus` in an instance field named `status`. The main process method and `doProcessChunkSelect` both assign it and later commit or roll it back through the same field. A producer is usually shared by every exchange on the endpoint, so two concurrent calls can overwrite each other's status. One call then commits or rolls back a transaction it never began, and the other transaction is left dangling. I will make the status a local variable, declared at the top of the process method and inside `doProcessChunkSelect`, so each call holds its own status. `transactionManager` and `paramTransactionDefinition` can stay fields. The manager comes from the endpoint each time, and the definition is never changed. I will update the field comment to match.

The second problem is when a transaction begins. In the multi-row insert path it begins as soon as the table key is read, before the code that builds `dataList` and its size. In the procedure path it begins before the procedure name is parsed, and the comment says a name without a dot throws there. If those steps fail, a transaction has been opened and nothing may roll it back. I will start the transaction only once the work is ready: just before the batch loop for inserts, and just after the `SqlParameterSource` is built for procedures. For the batch loop I will also move the per-batch spec parse and `doRequestMapping` into the existing try, together with `batchUpdate`. That way mapping failures reach the same error handling. I still need to check whether the catch clauses after the visible `DataAccessException` one cover the exceptions that `parseYamlSpec` or the mapping can throw. If they do not, those errors pass through the same way they do now.

In `doChunkSelectSend` the catch logs the error and returns normally. The caller then treats a failed send as a success. I will rethrow after logging. The method signature probably has to allow a checked `Exception` to propagate. I need to look at it and at its callers, so the rethrow reaches the catch in `doProcessChunkSelect` that rolls back and sets `PROCESS_STOP`.

The WHERE-clause parser splits on the literal "and". That breaks columns like `brand_cd` or `command`, and a clause that mixes "and" and "AND" is split on the lowercase form only. I will split on a case-insensitive "and" with whitespace required on both sides. I will keep the uppercase fallback, changed to require whitespace on both sides as well. It is mostly redundant now, but it does no harm. One edge case is "and" next to a parenthesis with no space, such as "a=1 and(b=2)". It will no longer split there, and I accept that.

For table name extraction, the FROM and WHERE indexes come from the trimmed, uppercased text, but the substring is cut from the untrimmed text. Any leading whitespace therefore shifts the cut. Trimming `queryString` once before the indexes are computed makes the indexes and the cut use the same text. The extra `trim()` calls that follow become harmless no-ops.

Tests should cover the following. Two concurrent transacted calls on one producer must each commit their own work. A procedure name without a schema must not leave a transaction open. A mapping or batch failure must roll back earlier batches. A chunk-send failure must set `PROCESS_STOP` and roll back. A WHERE clause with `brand = :brand and id = :id` must give two columns, as must the mixed-case form. A query with leading spaces must give the right table name.